Our fragments register their LiveData observers through an interface with an unclear short name, `x` from the `s0.t` package. When reading `CyvoVelChargingStationsFragment` or the other fragments, you cannot tell that these anonymous classes are lifecycle observers. That makes the code hard to follow and awkward to maintain. Every fragment should express its observers with the standard AndroidX lifecycle observer interface. Behaviour must stay exactly as it is now.

In `setupObservers`, this fragment registers three anonymous `x<...>` instances against `getViewLifecycleOwner()`. They observe `chargingStations`, `userLocation` and `location`, and their `onChanged` methods forward to `showChargingStations`, `updateLocation` and `loadChargingStations`. The only problem is the type name. `x` says nothing, so the intent of these blocks is hidden. I will switch each anonymous class to `androidx.lifecycle.Observer` with the same type argument, add that import, and drop the `s0.t.x` import.

I am keeping the anonymous classes rather than turning them into lambdas. That keeps the change a pure type swap and leaves the explicit generic signatures and `@Override` annotations in place. Before this compiles, I need to confirm two things. First, the `observe` methods here and `SingleEventLiveData.e` must accept the AndroidX `Observer`. Second, `s0.t.x` must have the same single `onChanged(T)` shape.

The same swap has to happen in every fragment that uses `x`. That includes the raw, non-generic uses and `ParkopediaItemFragment.Holder`, which implements `x` directly. If any of these are left behind, they will probably fail to type-check against observers passed elsewhere. Other `s0.t` imports, such as `i0`, are a separate matter and stay untouched. The main check is that the build passes and nothing still refers to `s0.t.x`. A test should confirm that each emission still reaches the same handler, and that removal stays tied to the view lifecycle owner.